The invite screen that follows adding a user is out of step with the rest of the app. UserInviteFragment still uses the older theme entry point and image loader, and it passes arguments to UserInviteScreen, snackbar events and the permission helper by names those APIs no longer use. The application component does not inject this fragment, so its image loader is never supplied. The fragment needs to build, get the app's coil image loader the same way the phone-number change form does, and keep its current behaviour: share, copy, SMS, and a settings action in the error snackbar.

Today the fragment wraps its content in ProbuildTheme using asFragment() and a registry.ImageLoader. The app's other injected fragments get a coil.ImageLoader, and the application component does not list this fragment among its injectors. So the imageLoader field has nothing to fill it. The fragment also calls UserInviteScreen with state, connectScreenPresenterState, onCopyShareLink, onTextShare and onSmsShare. It reads event.actionLabel and calls PermissionUtil.launchAppSettings. The screen, the snackbar message type and the permission helper now use other names: viewData, events, onCopySelected, onShareSelected, onSmsSendSelected, actionText and openAppSettings. ConnectViewModel is moving at the same time. Its presenterState becomes a FragmentKtExt taken from the presenter's viewData, and its state comes from observeViewData. The value I hand to events is therefore that type.

The fix belongs in the fragment, not in a thin adapter around the screen. I switch the import to coil.ImageLoader and pass the fragment itself as ProbuildTheme's parent, which makes ui.asFragment unnecessary. Then I rename the call sites. The share and SMS lambdas still go through IntentLauncher(requireContext()). The snackbar logic stays as it is: only ActionPerformed runs an action, LAUNCH_SETTINGS opens app settings, and null does nothing. Outside this file, the application component needs an injector entry for UserInviteFragment that sets the imageLoader field, like the phone-number change form's entry.

viewState is still null until the LiveData first emits, so the screen's viewData parameter must keep accepting null. That probably needs a look on the screen side. UserAddTest now builds ConnectViewModel directly after the add flow. It should pin that the invite message names the new user and the business and carries the business link, and that leaving asks for confirmation until the invite is shared.